The app requests banner and interstitial ads before the user has answered the consent prompt. On the main screen, in other screens and in fragments, ads go out even while the consent form is still waiting. Ads should only be requested once consent allows it. When consent is given through the form, the main screen's banner should then appear without a restart.

In MainActivity, the consent-info update callback loads and shows the form only when getConsentStatus() is 2. Once the form is dismissed, the code calls consentInformation.canRequestAds() and throws away the result. The banner request (requestAdMob, which reads model.getMediationId()) and the interstitial request (which reads model.getInterstitialId()) only check that their ids are non-empty, so both fire whatever the consent state is. My plan is to guard each request on canRequestAds() next to the existing id check. Putting the guard at every call site instead would be easier to miss.

This guard leaves a gap: the banner that onCreate tries to request is skipped before consent arrives. So in the callback I call requestAdMob() after a clean form dismissal, and also in the branch where no form is needed. I keep the existing !onTablet condition there. GenericActivity.requestAdMob and ParentFragment's banner setup need the same guard.

A test should pin down two things. With status REQUIRED, admob_linear has no children right after create. After the form completes, the status is OBTAINED and a banner shows.